This playlist manager has drifted from the other playlist manager services and from the types it uses. Its static accessors have different names from the sibling classes. It broadcasts through a method called `a` on the local broadcast manager. It checks the loader's error state and save time through names that no longer match the loader. The expand path writes fields on the expander that the builder may not offer. The class should compile against the current Playlist and broadcast APIs. It should expose the same `getActionPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist` names as the other managers, so callers can treat them all alike.

Today the load path calls `loader.load(this, filename)`, then checks `!loader.isCancelled() && !loader.hasError()`. It computes the age as the start time minus `loader.savedTimeMillis`. If a max age is set, a negative age also counts as stale. The service hands out its shared playlist through `getSharedPlaylist` and `setSharedPlaylist` and its key prefix through `getKeyPrefix`. Every broadcast (saved, loaded, expanded, status) goes through `broadcastManager.a(...)`. On expand, it copies `savedLastTime`, `shuffle`, `lastTrack` and `fullLocal` from the current playlist onto the expander before calling `addTracks(...).build()`.

The sibling managers are being moved to one vocabulary. The loader reports failure through `hasFailed()` and exposes its save time as `timestamp`. Broadcasts go through `sendBroadcast`. The public accessors are `getActionPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`. This class still uses the older names, so it no longer lines up with the loader and builder types it depends on or with the sibling managers. The one-letter `a` on the broadcast manager is also unclear to read. `sendBroadcast` states the intent directly.

I want a pure rename for the load path and the broadcasts, with no change in behaviour. The freshness rule stays as it is: the time is still taken before the load, and the same comparison against `maxAgeMillisecs` still applies. Only the member it subtracts changes. I considered keeping the old names and adding new ones that delegate to them, but the other managers are dropping their old names outright. Keeping aliases here would leave this class as the odd one out. Callers of the old names have to move with the rename anyway.

The expand branch is the part that needs care. The builder the siblings now use evidently has no fields to copy settings onto, since the copying is also being dropped from the 553008 manager. So I drop the four assignments here too. I still need to check how `expander` is created from `playlistToExpand` earlier in this branch. If it is seeded from the existing playlist, the saved time, shuffle flag, last track and local flag probably carry over. If not, the expanded playlist would start with defaults for those, and that needs a look before I rely on it. The comment about copying goes with the assignments, and the comment near the loaded broadcast should name `getCurrentPlaylist`.

Other code has to follow. Every caller of `getSharedPlaylist`, `setSharedPlaylist` and `getKeyPrefix` on this class needs updating. So does anything that builds preference keys or action strings from the prefix. The Javadoc on `getActionPrefix` still calls the value the prefix of the service's keys. The returned `KEY_PREFIX` itself does not change, so stored preference keys keep the same value.

A test should pin down the following:
- A load whose `timestamp` falls within the max age yields FRESH, and one older than the max age yields STALE.
- A timestamp later than the start time yields STALE when a max age is set.
- A failed or cancelled load leaves the status at LOADING and returns null.
- The loaded and expanded broadcasts are actually delivered through `sendBroadcast`, carrying the filename and playlist id extras.
- `getCurrentPlaylist` already returns the new playlist when a receiver gets the broadcast.
- After an expand, the test checks whether the shuffle, last track, saved time and local flag match the original playlist.